The launcher's first-run check sends new users to the guide screen using the hard-coded route string "/baseui/GruidActivity". Route paths should come from one shared place, so a route rename or typo cannot quietly break first-launch navigation.

In LauncherViewModel, when SPUtils.getBoolean("isAPPFrist", false) is false, the code builds an ARouter request with the literal "/baseui/GruidActivity", navigates, calls finish() and returns. A sibling LauncherViewModel in another module contains the same literal. A literal like this is easy to misspell, and it drifts if the activity's route changes. Nothing catches that at compile time. ARouter simply fails to find the destination when navigation() runs.

I will import com.garlenia.kmbaselib.router.RouterPath and use RouterPath.URL_GruidActivity. The other LauncherViewModel gets the same treatment, so both first-launch paths share one definition. I am using the existing shared route holder rather than adding a private constant to each view model. Before relying on it, I need to check that the constant holds exactly the value "/baseui/GruidActivity", which the target activity's @Route annotation presumably also uses. The flag check, finish() and the early return stay as they are. A useful test is a fresh install where the flag is unset: it should still open the guide screen and close the launcher.